The daren avatar widget in the TV short-video UI has three visible glitches. The right background scales around the wrong vertical point during its animation. Calling the expand method while a previous animation is still running leaves stale state behind, including a visible follow-OK background and the wrong expanded flag. If a head-icon image fails to load, a later retry with the same URL is skipped, so the default image stays. All three should behave correctly.

I can see three small bugs in this view. First, setupRightBgPivotForAnimation sets pivotY to half of bgRight's width when it should be half its height. Unless the view is square, the scale therefore anchors off-centre vertically. Second, the expand path checks FollowSwitchUtil and then goes straight to the "already expanded" branch, even if `animator` is still running from an earlier call. Its listeners would still fire later and overwrite state. My fix is to detach the listeners before cancelling, so no end callback runs. Then I stop the favOkbg view animation, set its alpha to 0, and call setExpanded(false), so the method continues from a known collapsed state. Simply letting the old animation finish would race with the new one.

Third, the image loader writes the URL tag only in onResourceReady. On failure the old tag stays, and the "already loaded" check then skips a retry of the same URL. I'd rather not write the URL on failure, since that would claim a load that never happened. Instead I write EMPTY_IMG_TAG in onLoadFailed, so any later URL counts as new, and I update the comment to match. Tests should pin down three things: scaling keeps the vertical centre fixed; calling expand twice quickly ends in a consistent state with favOkbg hidden; and a failed load followed by the same URL triggers a new load.